The pinyin dictionary has two problems. Loading it leaves the resource stream open, which leaks a file handle each time it reloads. The lazy accessor can also return null if the soft reference is cleared between creating the dictionary and returning it. Both should be fixed so lookups are reliable.

Right now the constructor hands the result of openResource straight to properties.load and never closes the stream. Because the holder keeps the dictionary behind a SoftReference, memory pressure can clear it and the whole file is loaded again. That turns a one-off leak into a repeating one. I'll keep the stream in a local and close it in a finally block, guarded against null and catching IOException from close. This matches the existing printStackTrace style and avoids assuming try-with-resources is available at the project's language level.

getInstance has a related gap. It calls instance.get() to test, builds a new dictionary, then calls instance.get() again to return. The GC can clear the referent between those calls, so callers can get null. I'll read the referent once into a strong local, create and wrap a new one if it is null, and return the local. A test should check that getInstance never returns null and that the loaded dictionary has entries.